The event reminder screen still builds on the old `BaseVMActivity` base class and imports its click and visibility helpers from the old `extensions` package. The rest of the app is moving to the unified `BaseActivity` and the `app.ui.ext` helpers. This screen should move to the same foundation so that it compiles and behaves the same as the other migrated activities.

Today `EventReminderActivity` extends `BaseVMActivity` with the binding type first and the view model second. It overrides `loadData(savedInstanceState)` to call `viewModel?.loadData()` and `createBinding()` to inflate `ActivityDeviceEventReminderListBinding`. It takes `setDebouncedClickListener` and `setVisibleOrGone` from `extensions`. The other screens being migrated, such as the guide and search activities, now extend `Hilt_<Name>` with the view model type first and the binding second. They override `initData` and `inflateBinding` and import the ui helpers from `app.ui.ext`. So this class falls out of step once the old base is retired.

I am choosing the `Hilt_EventReminderActivity<EventReminderViewModel, ActivityDeviceEventReminderListBinding>` superclass because the sibling activities use that pattern. I am not keeping a plain `BaseActivity` subclass. The generic order flips, so I have to swap the type arguments and not just rename the class. The hook renames are mechanical, and the bodies stay the same. `initData` still triggers `viewModel?.loadData()`, and the binding still inflates from `layoutInflater`. I still need to check that the `app.ui.ext` versions of the debounce and visibility helpers have the same signatures and semantics as the old ones. A test should confirm that data loads once on creation and that the back button and list clicks still fire, with debouncing intact.